Permission request codes are written as bare integers at each call site. The literal 1001 appears in this web view activity for the camera request on the shake screen, and again in the react activity, the profile picture dialog and the image chooser. Other codes such as 1012, 1013, 1025 and 1027 are used the same way. A mismatch between a request and the check that handles its result fails silently, so the codes should be referenced by name rather than copied as magic numbers.

In onCreate, when the URL is the shake URL and camera access has not been granted, the activity asks for camera and storage through requestPermissionBatch with code 1001 and returns before initViews. The screen is built only in dispatchPermissionResult, which checks that requestCode equals 1001 and that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The comment at the request in onCreate already warns that the two values must match, or the screen is never built and the content view stays unset. That coupling depends on two literals typed by hand. ReactActivity has the same pairing, with 1001 for photo search and 1025 and 1027 as switch cases.

I will point both places at PermissionsActivity's TYPE_CAMERA_DIALOG. Other files already reference that constant, and this activity probably inherits it through L4AbstractActivity. I will confirm that it is reachable without a qualifier and that it keeps the value 1001. Behaviour should not change. Putting a local constant in this class would just create a second source of truth. I will also update the comments that quote the number. The subject id 10 is left as a literal here, although other modules switch to REQUEST_PERMISSIONS_* constants. A test should check that the shake URL path without camera permission builds views once dispatchPermissionResult delivers both grants under TYPE_CAMERA_DIALOG, and that a partial grant still leaves the view unset.